Metric and a number of sibling message classes in other packages do not build against the protobuf lite runtime the project ships with. They refer to a message base class and a message-info class by names that the runtime probably does not provide. They should compile and register their default instances with that runtime again.

Metric currently extends GeneratedMessageLite and registers its default instance in the static block through GeneratedMessageLite.J. Its dispatch method builds a RawMessageInfo from the default instance, an empty string and the objects array. The same file already imports bk and cx from com.google.protobuf under short names, and the runtime's base class and message-info class probably go by the short names bq and dg, so these references do not resolve. I could add shim classes named GeneratedMessageLite and RawMessageInfo that extend bq and dg. That would put an extra class into every message's hierarchy, and the runtime may well check exact types. Pointing the imports, the superclass, the static registration call and the constructor call straight at bq and dg is the smaller fix, and it leaves the arguments and dispatch logic untouched.

Metric is odd because it already calls J. Several other message classes instead call registerDefaultInstance, so in those the method name has to become J as well as the class name. Every class that still uses the long names needs the same treatment, and I want to grep for any that remain. A test should confirm the project compiles, that each DEFAULT_INSTANCE is registered with bq, and that the message-info case of the dispatch returns a dg built from the default instance and its objects array.